The comment-guide bubble action no longer compiles after the utility and analytics APIs it depends on were renamed or reshaped elsewhere in the project. It needs updating to the current APIs so it still records when the bubble was shown and still logs its exposure event.

Today `GuideBubblePositionAction.invoke` sets the bubble image, then stores the show time under `AppConstants.KEY_COMMENT_GUIDE_SHOWN` with a generic `SpUtils.put`, reading the time from a static-style `ServerTimeUtils.getServerTime()`. It then logs exposure through `GioApi.logButtonClickOtType`. This is part of a wider migration in which related calls move to newer names, such as `RouteNavigator.toUserCenter` and `ShareBoardDialog.newInstance`. So these three calls probably no longer resolve. I switch to the typed `SpUtils.putLong`, which fits because the server time is a long and the key should keep holding a long. I reach `ServerTimeUtils.instance.getServerTime()` and call `logButtonClickEventTypeInfo` with the same "photo", "guide_comment_bubble", "exposure" arguments.

The stored key and the event arguments stay as they are, so readers of that preference and the analytics dashboards are not affected. Code that reads `KEY_COMMENT_GUIDE_SHOWN` still needs a look to confirm it reads a long. A test should check that invoking the action writes a long server time under that key and fires one exposure event with those arguments.